Choosing Exit on the present-value field is meant to keep the application running and put the text "opa" into that field. Today the text never appears, probably because the field only accepts numbers. This Exit should reliably show "opa", leave the MIDlet alive, and let later calculations keep working. Separately, a calculation with a blank input should leave earlier results in place, and the next valid calculation should still show correct values. Both behaviours need regression tests.

In `AlbeVo`'s item command handler, when the item is `textField1` and the command is `exitCommand`, the code calls `textField1.setString("opa")`. That field is the present-value input and probably carries a numeric or decimal constraint. Under the MIDP rules, setting text that breaks the field's constraints is rejected, likely with an `IllegalArgumentException`. So the string never lands, and the exception may escape into the command worker. The fix is to switch the field to `TextField.ANY` immediately before setting the string.

I could instead catch the exception, drop the `setString`, or create the field with `ANY` from the start. Catching the exception hides the intent, and dropping the call loses the behaviour. Creating the field with `ANY` would weaken numeric entry for every user, even those who never pick this command. Relaxing the constraint only at that moment keeps numeric entry until someone actually asks for the text. The field stays `ANY` afterwards, so I want a test that confirms numbers typed later still calculate correctly.

Commands run asynchronously. The `_asyncMethod` field appears to hold the pending command and goes back to 0 once the worker takes it, so a quick second command could overwrite the first. The bad-input test waits for that field to reach 0, then issues Exit on `textField1` and waits for "opa". Once the text appears, the earlier command has finished, which gives the tests a deterministic ordering signal. One test pins Exit down on its own: "opa" shows, the MIDlet context is still present, and entering 1000, 1, 12 still gives a total of 1066.1859. A second test runs a good calculation, then a blank-rate input, then another calculation. It asserts `stringItem2` reads "88.84882" and `stringItem1` still reads "1066.1859".